The class that signs the user in and asks for a username through the create-username dialog before channel actions is named Preferences. The name says nothing about what it does, and it is easy to confuse with AccountSettings and SharedPreferences. It should carry a name that matches its role as an account helper.

AppComponents keeps a field named accountHelper and builds it from userAuthorizer, gdataClient, analytics and errorHelper. Its declared type is Preferences, though. That class is the gate for actions that need a channel. It signs the user in and shows dialog 1003 when the account has no username yet. The getter YouTubeApplication.getAccountHelper already uses the right name, so only the type name is misleading. A pure rename is the least risky fix. I rename the class and its constructor, and keep the field names, the constructor arguments and the behaviour the same.

The rename has to reach every place that uses the type. In AppComponents that means the field type and the constructor call. Elsewhere it means the imports and declarations in UploadActivity, TabletBaseController, LikeController, CommentComposer and WatchPagePresenter, the getter's return type, and WatchPageTest. Field and parameter names such as preferences, authorizer and appPreferences can stay for now, though they are still a bit misleading. No behaviour changes, so the existing tests only need to compile and keep passing against the renamed type.